The element base class in the zetlet elements package is hard to read and maintain. Its JSON checks, Gson parsing, logging, dimension conversion and view elevation calls use short, unclear method names. Some, like the logging call and a ViewCompat call, say nothing about what they do. Some names, like the dimension converter and the actions parser, do not match what sibling element classes already call. I want the class written against the plain, descriptive library and utility APIs, the same way the neighbouring list and segment elements are being written. Its runtime behaviour should stay the same.

Today `bind` calls `bindData`, then decides visibility. If the spec's extras contain a "visibility" key, and the data has a "layout" object that itself has "visibility", only a value that maps to GONE hides the view. Anything else, including INVISIBLE, makes it VISIBLE. Otherwise, if the data carries a "style", it is parsed into `ElementStyle` and that style's visibility is applied. `parseDimension` turns numeric strings into pixels and logs a warning on `NumberFormatException`. `addActions` wires tap handlers from the data's "actions". The outline code rounds the corner radius, converts it to pixels, sets an outline provider and passes the value to a ViewCompat call. All of this is expressed through names like `b`, `f`, `c`, `d`, `gson.a`, `h.a.a_2.d` and `ViewCompat.k`. Nobody can tell from reading it that `b` is a key check or `d` reads a string.

The fix is a straight renaming to the meaningful API, not a rework. `JsonObject.has`, `getAsJsonObject`, `get` and `getAsString` replace the key checks and lookups, and `gson.fromJson` replaces the parse. `Timber.w` replaces the warning log, which needs the `timber.log.Timber` import. `ListElement` already converts with `DimenUtil.dpToPx`, so I use that rather than `toPixels` for both conversions here. For actions I call `ElementUtils.parseActions`; I still need to check that this name exists in `ElementUtils` with the same signature. For the ViewCompat call I use `setElevation`. The argument passed there is the rounded corner radius in pixels. I keep that value as it is, since this pass is about naming, but it looks odd enough that it deserves its own look.

Edge cases must not shift. The visibility check must keep its order: extras not null, contains "visibility", data has "layout", layout has "visibility". That way `getAsJsonObject("layout")` is only reached once "layout" is known to be present. If "layout" holds a non-object, `getAsJsonObject` would throw, and I should check whether the old call behaved the same way. The NumberFormatException path should still fall through to the prior `result`.

Other elements are being moved to the same names in step: ListElement, SegmentElement, and the injection methods on the zetlet component. A test should bind a spec with a "visibility" extra and GONE in layout, and assert the view is GONE. It should also check a non-GONE value gives VISIBLE, and that a "style" falls back to the style's visibility. `parseDimension` on a non-numeric string should return the default without throwing. A tap action in "actions" should set a click listener.